Every server-backed Robolectric test class, this upload-queue test among them, repeats the same setup: start the stub server before each test, then reset the app and stop the server after. Move that into one shared place so the classes stop drifting apart and new tests get it right by default.

Right now this test keeps its own `StubServer` field. A `@Before` `setUp` calls `TestApp.startServer()`, and an `@After` `tearDown` destroys the `home` controller, then calls `TestApp.reset()` and `server.stop()`. The other server tests carry near-identical copies of this code, so I'm putting the lifecycle in an abstract nested class in `TestApp`. It will hold a protected `server` field and its own before and after methods, and each test class will extend it.

Ordering is the subtle part. JUnit runs a superclass `@Before` ahead of the subclass's and a superclass `@After` after the subclass's. So here `home.destroy()` still runs before the reset and the server stop, the same as today. That is why I'm keeping a trimmed `tearDown` rather than dropping it.

I'm giving the base methods their own names instead of setUp and tearDown. If they shared a name, a subclass method with the same signature would override them and skip the server start or stop. Classes that still need extra setup, such as the deep-link and cache tests, keep their own `@Before`, and that runs after the server is up.

The `Before` import goes. The `StubServer` import probably stays, since the file may still use the type. The existing tests should pass unchanged, which shows setup and teardown still run in the right order.